The overrides of the OnHttpCallBack callbacks use inconsistent parameter names across the app. In WelcomeActivity the success string is called `state`, the operationFail string is `failCode`, its int is `state`, and the fail int is `requestCode`. Elsewhere the same slots are called `errorLog`, `code`, `base`, `to` or `errCode`. These names mislead readers about what each value holds. The callbacks should use uniform, accurate parameter names, with no change in behaviour.

In WelcomeActivity the anonymous OnHttpCallBack passed to HttpUtil.getMerchants overrides success, operationFail and fail. The names it uses are confusing. The String in success is called `state`, although it is not a status. In operationFail a String is called `failCode` and the int is called `state`, and that int is what goes to AppUtil.storeIdOperationFail. In fail the int is `requestCode`. My plan is to rename the String to `result` in success and operationFail, and the int to `code` in operationFail and fail. The comment before storeIdOperationFail should then say "code" rather than "state".

These are local parameter renames, so the overrides still match the base signatures. Each super call forwards the same arguments in the same positions. Nothing else changes: the data/storeId/targetId handling, and the runStoreId fallback after a transport failure, stay exactly as they are. I rename in the overrides and do not restructure the base class, which keeps the change purely cosmetic.

The same cleanup is needed in the other subclasses that drifted. Some fragments call that String `errorLog` or `code`; those become `result`. Some activities call the trailing String `base`, `to` or `errCode`; those become `msgError`. No new test is needed. A compile plus the existing startup flow is enough to confirm that behaviour is unchanged.